In the magic doodle print screen, tapping 提交 before the photo upload has finished goes ahead with a print request even though there is no uploaded file yet. What should happen instead is that nothing is printed and no order is created. The user should stay on the 魔法涂鸦 screen with the bottom controls still usable, so they can try again once the upload is done.

When confirm is tapped, DoodlePrintPresenter.requestApplyPrint builds an ApplyPrintRequest from tempData, the upload result. If the upload has not come back yet, tempData is probably still null. The presenter then either crashes or sends a request that has no file. I want a guard at the start of requestApplyPrint. When tempData is null, it calls mView.onUpdatePrintState(-1), which should be the failure path that leaves the screen usable, and calls dismissLoading so no spinner is left behind. Then it returns without sending anything. I could instead disable the confirm button on the view while the upload is running, but the presenter is the one place every confirm path goes through, so guarding there covers all of them. I still need to check that the -1 state restores layoutBottom and keeps the title unchanged.

The test holds the server store's monitor so the upload handler blocks. While it is blocked, it takes the photo and clicks textConfirm, then releases the lock. After things settle it asserts the title is 魔法涂鸦, layoutBottom is VISIBLE, and newOrders() is zero.